The pinning hostname verifier cannot be used from the app. Its constructor is private, so nothing can build one, and it reports to a separate event logger that never reaches the status-log screen. Its calls into the okio and okhttp helpers and the certificate utilities use unclear names. The verifier should be constructible with the pin tokens, a chain cleaner, an optional validity date and the app's status listener. Pinned-certificate events should then appear in the status log, so pinning behaviour can be watched while testing.

Today the class takes a list of `HashToken`s, keeps only those whose `expiredAt` is after `validAfter`, and turns each hash into a `ByteString` through `ByteString.c`. In `verify` it cleans the peer chain with `chainCleaner.a(hostname, ...)`, hashes each `X509Certificate` with `CertificateUtils.pinHash`, and on a match logs `CERTIFICATE_PINNED` with the subject name and the position in the chain. The single-letter calls say nothing about their arguments or what happens on bad input. With the private constructor and the `EventLogger` parameter, nothing in the app can create the verifier or see what it logs.

I will make the constructor public and take the `StatusListener`, which now has a `log(type, data)` overload. That is better than adding a bridge from `EventLogger`, because the status screen already reads from `StatusListener`. I will decode the pins with `decodeBase64()` and `mapNotNull`, so a malformed token is dropped rather than breaking construction. I am not sure what `ByteString.c` did with bad input, so I need to be careful here. `CertificateChainCleaner.clean` takes the list first and the hostname second, so I swap the order and pass `hostname.orEmpty()` to cover a null hostname. The hash and principal lookups move to `CertificatePinning.publicKeyHash` and `lookupPrincipal`. That helper has to provide both with the same results as the old utilities, and the code that builds the verifier needs checking as well.

Tests should check three things. Expired tokens are filtered against `validAfter`. An invalid base64 hash is skipped while the valid pins remain. A chain containing a pinned key produces one `CERTIFICATE_PINNED` entry that shows up in `getLogText()`.